The web view activity works, but its code is hard to read. The download folder constant is misspelled, the download listener's parameters carry meaningless names like s1, s2 and l, the JavaScript-interface cleanup compares the SDK level to a bare number, and the back-button label is looked up a second time into a throwaway local. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour: same download path, same API gating, same icon font on the back button.

This is a readability pass, not a fix. The download folder name "com.tencent.aieducation" is held in a constant spelled DOWNLAOD_DIR. I rename it to DOWNLOAD_DIR and update its one use, where the file path is built under external storage. The string value stays exactly as it is, so existing downloads still land in the same place. In onDownloadStart the parameters are named s1, s2 and l. I rename them to userAgent, mimetype and contentLength to follow the order of the DownloadListener callback. Only parameter names change, and url and contentDisposition keep their names, so the listener body should still compile as it is. I still need to check that nothing in the body referred to the old names.

In the block that removes the injected JavaScript interfaces, the check is SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so I use the named constant and the comparison behaves the same. This matches the BuglyPlugin cleanup in this round, which also replaces a bare API number with a VERSION_CODES name.

In the title-bar setup, a local TextView tvBack is fetched with findViewById(R.id.tv_back) only to apply the iconfont Typeface. The class probably already has a tv_back reference to the same view, so I apply the typeface through that and drop the duplicate lookup. I need to confirm tv_back is assigned before this point, or the null check on iconfont will not save it from a null view. Nothing here needs a new test. A manual check should confirm that a download still writes into the same directory and that the back icon still shows in the icon font.